The group middle page no longer builds. Its cover-transition helpers, the pinned-notice adapter, the guardian member adapter and the detail, member and star-level screens now live in the shared group module, and their public methods were renamed along the way. The page still points at the old app-level classes and method names. It needs to build against the shared group module and keep behaving the same: the cover enter animation, the GIF cover looping, the notice taps, the galleries, the member and detail navigation, the guardian list and analytics reporting. Otherwise the app cannot ship.

GroupMiddleActivity is tied to the old app-level group code. It opens itself through CoverTransition.startWithOptions and gets the cover bitmap or GIF path from CoverCache. It animates the cover with SharedElementAnimator. It lists pinned notices with GroupNoticeAdapter, and it implements that adapter's listener. It also uses GuardianMemberAdapter from the tabme.guard package. Those types have moved to the shared com.solrino.group module, all but GuardianMemberAdapter under new names. Several collaborators also renamed methods the activity calls. The result is a page that fails to compile, not one that misbehaves at runtime.

The plan is a mechanical retarget with no behavioural change where the new API allows it. First the imports. EasyTransition replaces CoverTransition for startActivity and enter. GroupAnimHelper replaces CoverCache, and the GIF path getter becomes getCoverGifPath. TransitionHelper replaces SharedElementAnimator, with setOnTransitionEndListener, onTransitionEnd and startTransition. I also pull in DynamicTopAdapter, the moved GuardianMemberAdapter, GroupGalleryView, GroupDetailsActivity, GroupMemberActivity and GroupStarLevelFragment from the group module. The GIF cover currently calls drawable.a(65530), whose name is unclear. Its intent is clearly the loop count, so I call setLoopCount(65530) and keep the same value.

The notice list is the part most likely to hide a semantic shift. The activity now implements DynamicTopAdapter.OnTopItemListener instead of GroupNoticeAdapter.OnNoticeClickListener. onItemClick keeps the same body and jumps to the item's schema when data is non-null. The second callback becomes onRemoveClick. The old onNoticeItemShow was empty, so the new one stays empty too. This page never offered removal, and the adapter is still constructed with false. I should check that false still means the same flag in DynamicTopAdapter. If it now controls whether a remove control appears, an unexpected one could show up on this page.

The rest are renames I follow one for one:
- applyGroupStyle becomes configureRecyclerView, and setData becomes bindData, on both galleries.
- setTrackParams becomes setSourceInfo on the tag adapter, still passing the source bundle or null.
- MemberRightsFragment.createArgs becomes newArguments, and UserMedalListActivity.launch becomes startWithUid, in all three user-info listener blocks.
- GroupMemberActivity.launch becomes start, still with the trimmed join-count text.
- guardAdapter.setMemberCount becomes setTotalCount.
- On AnalyticsBuilder, currentPageData becomes setNowPageParams and eventData becomes withEventParams, in both tracking helpers.
- getRequestPage widens from protected to public, probably because the base class or an interface now declares it public.

GroupDetailsActivity.launch in the group module takes only the context and the group id. The old call also passed a literal 1 and getCurrentPageId(). The detail page therefore no longer receives this page as its source, and whatever the 1 selected is dropped. I need to confirm how the new launch derives its source page and default tab. If source tracking on the detail page matters, that needs a follow-up. Both call sites change the same way: the tour click and the early jump that finishes this activity. The early jump still only runs when getIntent() is non-null.

Compilation is the primary check. Beyond that, a test or manual pass should confirm a few things. Opening from a list plays the enter animation, the cover hides once the transition ends, and the cached bitmap is cleared after use. A GIF cover loops. Tapping a pinned notice follows its schema. The member, medal, member-rights and detail navigations open the right screens with the right ids. The guardian list shows the total member count. Analytics events still carry the current-page data and the event ids.